Closing the splash screen before its timers finish should open nothing. Today, if the user leaves the splash early, a pending timer can probably still fire and launch the next screen over whatever the user is now doing. The wanted outcome is that leaving the splash cancels any onward navigation.

The existing test only covers the normal path. The splash starts nothing right away, and after an idle of 1500 it moves on to MainActivity. What I need to look at is how SplashScreenActivity schedules that move, probably with a handler or countdown timer plus a longer fallback for ads. Neither is tied to the activity lifecycle, so a callback that is still pending keeps running after the activity is paused, stopped and destroyed. Its startActivity call then still goes through. The fix is to cancel every pending callback or timer when the activity leaves. Guarding each callback with an isFinishing check would be weaker, because it still leaves the timers holding a reference to the activity.

The test builds the splash with Robolectric.buildActivity(...).setup() so I control its lifecycle directly. It idles 1000, which is before the normal hop happens. Then it pauses, stops and destroys the activity and idles 15000, long enough for any fallback timer. Finally it asserts that peekNextStartedActivity is null.